The "notification_clean" preferences are opened with a bare 0 as the mode, both in the guide screen and in the main notification-clean screen. A reader can't tell that this means private, app-only storage without looking it up. The mode should be stated by name so the intent is clear and stays consistent across every call.

In TelsaRaGuideActivity, the "notification_clean" preferences are opened through networkUsageRecorder.context with a literal 0, and the do-not-show-again flag is written right after. TelsaRaMainActivity reads and writes the same file in several places: the guide check, the "remind_open_success" handling in onCreate and for a newly delivered intent, the tip click in handleNotificationClick, and showJunkNotifications. Each of those also passes 0. The value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent and invites someone to pass some other value later.

I'll switch every call to Context.MODE_PRIVATE, which means adding the android.content.Context import to the guide activity. A shared helper or constant for the file name would be a bigger refactor than this needs. Because the constant's value equals 0, nothing about which file opens or what it holds changes. A test should pin that the guide flag written by one activity is still the one the main activity reads.